Several auth helper and VerifyInterface methods have names that don't describe what they do. The check for whether an activity is the CM login page is called openAuthPage. The method that reports a user cancel or a UI failure is called setPreGetTimeout. Releasing the page's UI config goes through setTimeoutMillis. Callers such as the login view inspector read wrongly because of this, which makes the back-press and page-release paths hard to follow. Please rename these methods to match their behaviour, with no change to what the code does.

In LoginViewInspector, isLoginAuthActivity asks the CM helper openAuthPage(activity) and returns the boolean. That method only dispatches AuthChannel.OPEN_AUTH and reports whether the activity is the auth page. It opens nothing. releasePage passes the config's create time, or 0 when there is no config, to VerifyInterface.setTimeoutMillis, but that call releases the UI config. handleBack calls setPreGetTimeout(6002) on the CM helper before onBackPressed. In CmAuthHelper and CuAuthHelper, that method records a cancel only while no login result has arrived, and then clears the session. So all three names mislead. I'll rename them to isAuthActivity, releaseUiConfig and cancelLogin, and bring the comments that quote the old names into line.

These methods are declared in the AuthHelper interface, the abstract ui CmAuthHelper and VerifyInterface. Every implementation and caller has to move together: the concrete CM and CU helpers, TestUiAuthHelper, CtLoginActivity2 with its 6002 and 6003 paths, and VerifyApi. The neighbouring fetchPhoneNumber and fetchLoginToken become closeAuthPage in the same sweep, because they forward a page dismissal. Behaviour must stay identical: same codes, same order relative to onBackPressed and finish, and the same 0 fallback. Tests should confirm that the back press still delivers 6002 only before a result arrives, and that the page check still follows OPEN_AUTH. Any reflection or string-based lookups of the old names probably need a check.